The static accessor in LayoutNode that returns an item's font is named as if it returned a background colour. Callers that measure strings or lay out text read as if they pass a colour to font routines. Rename it so the name matches what it returns, keeping behaviour unchanged.

When data and doc are both non-null, LayoutNode.getBackgroundColor returns resolveFont(doc, lookupAttr(data)). Every caller I know of uses the result as a font. The width computation for spaced types stores it in a local called font and passes it to ByteUtil.stringWidth and ByteUtil.fontSpacing. InputCandidateBar stores it in fontId. The misleading name is the whole problem: anyone who later needs a real background colour could reach for this method and get a font id back. The fix is to rename it to getFont. I won't add a new getFont and keep getBackgroundColor as a deprecated alias, because the old name is simply wrong and there is nothing to gain from keeping it.

The null-argument path still falls through to whatever the method returns after the if block, and I'm leaving that as it is. Both call sites have to switch to the new name, in LayoutNode's own width code and in InputCandidateBar. I still need to search the project for any other callers, including anything reached by reflection, before removing the old name. Behaviour doesn't change, so a test only needs to pin down that getFont returns the same value resolveFont gives for an item's looked-up attribute, and that min and max widths for spaced items come out as they did before.